The coroutine task classes, such as LoadInterviewsCoroutine and its siblings, refer to their base class, function interface, continuation type and coroutine-suspended marker through short, unclear names. Nothing in the class tells a reader or a tool that these are ordinary Kotlin suspend lambdas. I want these classes to use the standard Kotlin coroutine runtime types under their real names, so the code is readable, type-checks against the standard library, and can be reasoned about like any other coroutine. Behaviour must stay exactly the same: each task runs the branch for its index and returns Unit.

Today LoadInterviewsCoroutine extends ih.j and implements ph.e_2. Its constructor and create take and return a gh.d_2. invokeSuspend reads hh.a_2.COROUTINE_SUSPENDED into a local. By shape this is clearly a Kotlin suspend lambda. super(2, continuation) passes the arity, create builds a fresh copy that keeps this.index, invoke casts its two Object arguments to a scope and a continuation, and invokeSuspend switches on index. The names themselves say none of this. That makes the class hard to read and ties it to types whose meaning is unclear.

My plan is to name the real types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local Unit variables become typed as kotlin.Unit. I'll write these as fully qualified names rather than adding imports. That keeps the edit local to each use site and avoids any clash with the short names still in the file. It also leaves no doubt about which type is meant.

I'm deliberately limiting the scope to those five types. The value ch.b0_2.a, the scope cast to ai.b0_2, and the ld.u5_2.g(obj) call stay as they are. Their meaning needs its own check, and guessing now could change behaviour. That leaves one thing to confirm. I'm declaring the locals as kotlin.Unit but still assigning ch.b0_2.a to them, so that value has to be assignable to kotlin.Unit. It probably is, since it is what every branch returns, but it still needs a look. The overrides also have to line up with the real supertypes. create(Object, Continuation) must match the base implementation's signature. invoke(Object, Object) must satisfy Function2 after erasure. The two-argument super call must match SuspendLambda's arity constructor. If any of these fails to override, the @Override annotation on create will catch it at compile time.

The same pattern repeats across many sibling classes. SetLoadingCoroutine, ScopedLaunchLambda and ReviewSuspendLambda all extend ih.j, implement ph.e_2 and use gh.d_2 and hh.a_2 the same way. They get the identical treatment, including the Continuation casts inside invoke. There are more beyond those, and doing them all together keeps the codebase consistent. Mixing the old names with the new ones would be confusing, and it could break wherever one of these classes is passed as the other kind of type.

A test should first pin down that everything compiles against the standard library types. Then it should check behaviour. Invoking LoadInterviewsCoroutine with index 0 must take the branch that fetches filters only while the list is empty. Invoking it with any other index must call select(null). Both must return ch.b0_2.a without suspending. A copy made through create must keep the same index. It is worth the same checks for SetLoadingCoroutine: index 0 must set loadingStarted to true and any other index must set it to false, both before reload() runs.